The label list view model no longer lines up with the rest of the project. It still pages through the external paging and RxJava types, imports GeminiMessage from the old entity package, and asks the stop-reply DAO for getPagingSource. The paging and stream types the project now uses sit elsewhere, and the DAO exposes its source differently. The screen should keep paging stop-reply rows as GeminiMessage items, 15 per page with 10 prefetched and no placeholders.

Today loadLabels builds a Pager over a PagingConfig(15, 10, false), using createLabelSource as the factory. It turns the pager into a Flowable of PagingData through PagingRx.getFlowable and caches it in the view model scope with PagingRx.cachedIn. createLabelSource returns the DAO's getPagingSource. The project now provides the pager, config, paging data and paging source as J_2, K_2, L_2 and Q_2, and the stream type as g_2. These names are unclear, but the adapter (M_2) and the migration code (e_2) already use this set. I keep the structure exactly as it is and only swap the types, the DAO accessor and the two helper calls for B0.a_2.b and B0.a_2.a. That way the page size, prefetch and placeholder settings stay the same. I also keep the same caching into ViewModelKt.getViewModelScope, so the stream survives recomposition of the screen.

The DAO source accessor is now getAll, and it probably returns the Q_2 paging source. I still need to check that it really is a paging source and not a list. GeminiMessage moves to app.entity. The adapter imports it from app.gemini and the migration from app.data, so which package the observer of labelResults expects still needs a look. A test should confirm that the view model exposes a non-null labelResults. It should also check that the first page holds at most 15 items and that a following page loads on scroll.